The HTTP upload paths in the FTP put classes, for both the streaming and the plain file upload, build their request headers and read the server reply through locals named `hashMap` and `doPost`. Those names describe the container type and the method that was called, not what the values are. That makes the auth and data exchanges harder to read and review, and it invites confusion with the `HttpClientUtil.doPost` method itself. Each of these blocks should name the header map and the response bytes for what they are. Behaviour on the wire and in the parsed responses must stay exactly the same.

Today each HTTP branch in the streaming upload class follows one pattern, in both the auth step and the data step. It takes the `CloseableHttpClient` and URL from `clients`, serialises the request DTO with `DtoStreamChunkHelper.toChunkBytesByHttp`, and fills a `HashMap` with `nano`, `seq` and the fixed `sdkVersion` value. It then merges any `customHeaders` over that map, letting the custom value win on a key clash. Finally it posts through `HttpClientUtil.doPost`, logs the reply as a string and parses it with `readDtoByByte` into `FileUploadAuthRspDto` or `FileUploadDataRspDto`. The non-streaming put class has the same two blocks.

The trouble is purely naming. `hashMap` says nothing about its role, and it is passed in the headers position of the post call. `byte[] doPost` reuses the name of the method that produced it, so a line like `readDtoByByte(doPost, ...)` reads as if it were calling something. I want the names to say what the values hold, so `headers` for the map and `response` for the returned bytes. Those two words match how the surrounding comment and log lines already talk about these values.

I'm keeping this as a local rename and not pulling the repeated header-building and post logic into a shared helper. That duplication is real: four near-identical blocks across two classes. But extracting it would change structure, touch signatures and need its own review. A rename carries no behavioural risk and makes any later extraction easier to see. I'm also leaving map capacities, header keys, the version string, the merge rule and the log message texts untouched, so the wire format and log output stay identical.

There are two things to watch. First, the `customHeaders.forEach` lambda captures the map, so the renamed local must stay effectively final. It does, because it is assigned once and only mutated through `put` and `merge`. Second, `headers` and `response` must not shadow or clash with another local, parameter or field that the block refers to. I still need to check the enclosing methods in both classes for an existing `response` or `headers` variable before settling on these names. The socket `else` branches are untouched.

Since the same pattern lives in the non-streaming put class, I'm renaming there too, in both its auth and data blocks, so the two classes stay consistent. A quick search for any other `hashMap`/`doPost` locals feeding `HttpClientUtil.doPost` elsewhere in the project is worthwhile, so the convention doesn't end up half applied.

For tests, nothing new in behaviour needs pinning. Existing coverage of the HTTP upload path should pass unchanged, and compilation is the main guard for a rename. If there is a test around these paths, it should confirm three things. The posted headers contain `nano`, `seq` and `sdkVersion`. A custom header with the same key overrides the default. The bytes returned by the post are what get parsed into the auth and data response DTOs. That locks in that only names moved.